After leaving the local login screen and coming back, tapping login no longer reacts to the result: the progress indicator stays up and the connected or failed state is never handled. Each time the screen is shown again, login should report the register outcome as it does the first time.

In LocalLoginFragment, the login handler calls register and then attaches an observer to mRegisterState with viewLifecycleOwner, but only when sIsObserve is false. Right now sIsObserve is set inside the observer callback, so it only flips once data is delivered, and nothing ever resets it. Once the view is destroyed, the LiveData drops that observer because it is bound to the view's lifecycle. The flag stays true, though, and probably outlives the view (the name suggests a static or companion field; that needs a look). So when the view is recreated, no new observer is attached and dismissProgress is never called.

I'll reset sIsObserve to false in onDestroyView, after calling super, since that is exactly when the view-scoped observer goes away. I'll also set the flag before calling observe instead of inside the callback. That way repeated taps before the first emission can't register duplicate observers. A test should cover these cases: destroy and recreate the view, trigger login, and check that the state is handled. Also check that tapping twice quickly attaches only one observer.